The car requests screen works, but its code is hard to follow. The activity keeps the last server reply in a field named `response`. The network callback's own parameter also has that name, so the success handler has to write `CarReqActivity.this.response` everywhere and carries a comment explaining why. The method that opens the details fragment uses names like `ft`, `ft1` and `newerFragment`, which say nothing about what they hold. I want clearer names throughout this activity so it can be read without mentally untangling the shadowing. Nothing the user sees should change.

The activity keeps the latest `CarRequestResponse` in a field. It starts as an empty object so that `Data` can be cleared before anything has loaded. Each of the three tab cases clears `Data` and then calls `loadRequests` with the user id and a status of "Accept", "Wait" or "Reject". `loadRequests` clears `Data` again before the call. In `onResponse`, it replaces the field with `response.body()`. It builds a `RequestListAdapter` only when `Status` equals "1" and `Data` is non-empty, and otherwise shows `noConnectionLayout`. `show_detils` puts the `Request_id` into a bundle and adds `DetailsOthersFragment` over `android.R.id.content` on the back stack.

The confusing part is that the field and the Retrofit callback parameter are both called `response`. Inside `onResponse`, a bare `response` means the HTTP `Response<CarRequestResponse>`, and the field can only be reached as `CarReqActivity.this.response`. That qualifier appears four times in a few lines, plus a comment explaining it. It is easy to misread and easy to break: drop the qualifier once and the code either stops compiling or silently touches the wrong object.

I could rename the callback parameter instead. However, `onResponse(Call, Response response)` is the conventional Retrofit signature, and anyone reading it expects `response` to be the HTTP wrapper. The field is the thing with a vague name: it holds the list of car requests, so I will call it `requestsResponse`. With the shadowing gone, the field can be used unqualified inside the anonymous callback. Assigning to an outer field from an anonymous inner class is fine in Java, unlike assigning to a captured local. The explanatory comment about shadowing then goes away, and the remaining sentence about when the list shows stays.

While I'm in here, I'll rename the other opaque names. In `show_detils`, `ft` becomes `fragmentManager`, `ft1` becomes `transaction`, and `newerFragment` becomes `detailsFragment`. The click listener's `obj` parameter becomes `request`, since it is a `CarRequestItem`. I'll leave the public method names `show_detils` and `go_finsh` alone. They are misspelled, but they may be referenced from layout `onClick` attributes or other classes, so renaming them is a separate, riskier step.

Every reference to the old field has to move to the new name. That covers the three tab cases, the clear at the top of `loadRequests`, and the uses in `onResponse`. I still need to look over the rest of the file, such as the failure and exception paths and any other method, for stray uses of the field. A missed spot inside the callback would still fail to compile, since `CarReqActivity.this.response` would no longer name a field. Each bare `response` left inside `onResponse` must be one that really means the HTTP wrapper, namely the `isSuccessful()` check and `body()`. Because the field is private, nothing outside the activity depends on its name.

Behaviour should be identical, so any test should pin existing behaviour rather than anything new. Switching tabs should clear the old rows and request the matching status. A successful reply with `Status` "1" and non-empty `Data` should show the list and hide `noConnectionLayout`, while any other reply should show the layout. Tapping a row should open the details fragment with the tapped item's `Request_id` in its arguments.